Image loading is split between an older helper package and newer code, with different call names like displayImage and loadImage. Everything, including the template activity thumbnails, should go through one Glide-based loader so images share the same placeholder, error image and caching.

Today the template activity adapter loads each thumbnail by calling displayImage, a Context extension from the imageloader package, on holder.itemView.context with item.template_activity_image and the activityImage view. The picture banner adapter uses loadImage from the same package. I am retiring that package in favour of the new Glide-backed ImageLoader, which uses icon_default_square as both placeholder and error image and DiskCacheStrategy.ALL. It only applies a size override when both width and height are above 0, and it simply returns if the target is not an ImageView.

I keep the call as a Context extension, which that file probably also exports, so each call site needs only its import and function name changed instead of being rewritten as ImageLoader.loadImage(context, url, view). The checkbox state and the debounced click handler stay as they are. A null or failing URL should now show the default square image. Every other file that imports from imageloader needs the same switch before the old package can go. A test should check that the thumbnail gets the placeholder for a null URL and that selection behaviour is unchanged.